The slider panel still reads and writes its value ranges and channel bounds through start/end/center style accessors, while the rest of the range code is moving to a single, neutral two-value vocabulary: first and second ends plus an average. Until the slider view follows suit, the naming is inconsistent across the slider classes and the view may no longer build against the range types. I want the slider view brought onto the same accessors as its sibling handlers, with clamping, hit-testing, insertion, labels and edge drawing behaving exactly as they do today.

SliderView leans on two kinds of list entries: ValueRange items in valueRanges, holding doubles in the unit interval, and ChannelBounds items in channels, holding integer channel numbers. Every place that touches an edge goes through getStart, getEnd, setStart, setEnd or getCenter: the clamp methods that bound a dragged edge by its neighbours, pushValues and pullValues that write the edited position back, channelPairs that flattens the bounds, the two pickChannel-style hit tests, the insertion logic that computes the free gap beside a range, the insert/remove helpers that recompute an x position, the label builder, and the grip placement code.

The mouse motion handler and the older panel and listener classes are being moved to getFirst, getSecond, setFirst, setSecond and an average method, so the range types probably now expose that pair-style surface. Leaving SliderView on the old names would either stop it compiling or keep two vocabularies alive for the same objects. The fix is a straight rename at every call site: start maps to first, end to second, center to average. I am not touching any arithmetic, comparison or index around those calls.

I considered keeping the old names as thin aliases on the range types so this file could stay as it is, but that preserves exactly the split vocabulary the other classes are leaving, and the handlers now read the same objects through the new names. A local wrapper in SliderView would have the same problem. Renaming in place is mechanical and keeps the file readable next to its siblings.

The part that needs care is average. The channel hit test mixes styles: at the first and last range it computes the midpoint by hand as (first + second) / 2.0, while inside the loop it calls the center accessor for rightL on ChannelBounds. ChannelBounds holds ints, so if average on that type did integer division, rightL would round down and the boundary between picking range i+1's left edge and its right edge would shift by half a channel for odd-width ranges. I will check that average on ChannelBounds returns a double equal to the old getCenter. Likewise I will confirm that getFirst and getSecond on both types return the same fields the old getters did, and that setFirst and setSecond write the same fields; pushValues must still move the start edge and pullValues the end edge, otherwise dragging would move the wrong side.

Beyond this file, any other caller of the old accessors needs the same treatment; the motion handler, the clamp helpers in the older panel and the range motion listener are being updated together, and I will search the project for remaining uses of getStart, getEnd, setStart, setEnd and getCenter on these two types before calling it done.

A test should pin behaviour, not names. With a few ranges set up, clampLower and clampUpper should yield the same lower and upper limits against neighbours and against channel 0, value 0, value 1 and maxChannel + 1. channelPairs should return start,end pairs in list order. The hit test should report the same index and side for cursor positions just left and right of each midpoint, including an odd-width channel range where integer rounding in average would show. The label list should contain the same channel numbers or values in the same order for both display modes.